On the Pending trades tab, the Add button is always enabled. Users without the right to add trades can still add them there, while on the Confirmation tab Add respects that right. Add on the Pending tab should follow the same permission, so the two tabs behave consistently.

Today, when the Pending tab is selected, the button-state code enables btnAdd unconditionally, along with Set Price, Set Date and Proceed, and disables btnEdit. The neighbouring branches already gate their buttons through amMgr.isFunctionAllowed with numeric function codes, for example 23445 for btnBatchEdit. The comment I'm updating does not say which function Add on the Confirmation tab uses, and I gate Pending-tab Add on amMgr.isFunctionAllowed(23411). I still need to confirm that 23411 is the right code for adding trades and not a confirmation-specific right. I'm not adding a new right, because the intent is that one permission controls Add in both places.

I leave Set Price, Set Date and Proceed as they are, since the request is only about Add. valueChanged still narrows Set Price and Set Date by the selected status, and I should check that it doesn't re-enable btnAdd and bypass the check. A test should switch to the Pending tab as a user with and without function 23411, and assert that btnAdd's enabled state matches the permission, including after a row selection.